The class built for each piece-set lookup is named BoardPieceSetWindow, and its provider BoardPieceSetWindowProvider. The name reads as if it were a window, but the object serves as a store of piece sets for the theme chooser. Rename both classes so the names say what they are, and keep the wiring working.

Right now GameComponent fills boardPieceSetWindowProvider with a new app.ui3.BoardPieceSetWindowProvider. That provider takes the game controller slot, the event buses, platform and device info, the text source, a freecell ServiceProviderFactory and cellLabelerProvider. Its get() builds a fresh BoardPieceSetWindow from each of them, with no null checks. ThemeChooserFactory takes it as a Provider<BoardPieceSetWindow>. I am renaming the class to PieceSetStore and the provider to PieceSetStoreProvider. I am not adding a new abstraction, because the constructor arguments and their order stay the same, so only the names move.

At this call site I only swap the constructor name, and the arguments stay as they are. I leave the boardPieceSetWindowProvider field name alone for now. The javadoc and the inline comment in the provider need the new name. ThemeChooserFactory's field and parameter type have to change as well. Any other reference to the old names still needs a search. A compile of the component, plus a check that get() still yields a PieceSetStore, is enough to pin the change down.